View lookups in ShareFragment, and in many other activities, fragments and adapters across the app, still cast the result of findViewById to the field's type. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ShareFragment's view setup, after inflating R.layout.fragment_share into mView, the title bar, tab layout and view pager are fetched with mView.findViewById and each result is cast to LmiotTitleBar, SlidingTabLayout or ViewPager. The build probably targets an SDK where findViewById is generic, so the compiler infers the type from the field it is assigned to and the casts do nothing. I drop them and leave the assignments to mIdTitleBar, mIdTablayout and mIdViewpager, and the setViewPager call after them, as they are. Suppressing the warning instead would leave the noise in the code.

Nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup goes through the other classes that still use casts. Where a cast only served a method call, as with setOnClickListener, it can go along with any import that nothing else uses. No new test is needed. A successful compile, plus a check that the share screen still shows its tabs, is enough.